The order confirmation code is hard to read because of its size. The response model for the sub-order list declares every JSON field on its own line across three nested classes. That makes it long to scan, even though each nested class is just a flat bag of strings. I want this model, and the other order-page response models, to be compact. Every field name and type must stay exactly as it is, so that parsing server responses and every screen reading these fields behave the same.

SubOrderListResponse holds ResultBean, DataBean and SubGoodsBean. Each is a set of public String fields plus a few lists, with one field declared per line. The fields map by name onto the server's JSON. SubGoodsBean also carries two fields the order page sets itself: the int itemType, which SubOrderAdapter uses to pick rows 1 to 6, and the boolean haveCoupon. Nothing here has behaviour, so the length is pure declaration noise. I am compacting the same way in AddOrderResponse, and tidying SubOrderAdapter and OrderPresenter alongside.

I am merging same-typed fields into comma-separated declarations instead of reshaping the classes. Renaming fields or switching to getters would change the JSON mapping and every caller. Merged declarations keep each name, type and public visibility unchanged. Inside SubGoodsBean I am regrouping the strings so the coupon and order-total fields sit next to the goods fields, ahead of the child fields. I am also moving haveCoupon up next to itemType. Name-based deserialization should not care about declaration order, but I need to check carefully that no name is dropped, duplicated or misspelled. The counts must match: five strings and three lists in ResultBean, eight strings plus sub_goods in DataBean, and twenty-three strings in SubGoodsBean. A test should parse a representative sub-order JSON and confirm that every field is filled the same as before, including the nested sub_goods and the repeat_course and overdue_goods lists.